The converter that turns the enumeration-label properties bundles into JavaScript NLS files stores the path of the properties file in a variable and parameter called `profilepath`. Nothing here is a profile, so anyone reading the code is misled about what the value holds. The name should say what it is, the path of the source properties file, so the converter reads plainly next to its `jsFilePath` counterpart. Behaviour must not change: the same root and French bundles are read and the same JavaScript files are overwritten.

Today `main` builds two pairs of paths. The first is the root properties bundle with its target JS file. The second is the French `_fr` bundle with its target under the `fr` folder. Each pair goes to `convertPropertiesJSON` together with an `isRoot` flag. That method loads the first argument with `Properties.load` from a `FileInputStream`, then walks the property names to build the JSON. The first argument is called `profilepath` both as the local in `main` and as the method parameter, yet it always holds a properties file path. The name seems to be left over from some other use, and it is the only part of the signature that doesn't describe itself.

I'll rename it to `propertiesPath` in both places. That keeps the parallel with `jsFilePath` and matches the Javadoc's talk of bundles. The other option is to rename only the parameter, but that would leave `main` still passing a `profilepath`, so I'm changing both. This is in step with the other renames happening now, such as `sRow` to `requiresText`, the `entry1`/`entry2` loop variables, and `processGeneratedFile` to `findGeneratedFile`. Those all swap vague names for ones that describe the value.

The method is private and static, so no callers outside this class can break. I still need to check that no other reference to `profilepath` remains in the file, in a comment or in the parts of the method I haven't reread. Nothing about behaviour changes. The ISO 8859-1 loading note still holds, and so does the overwrite. A regression check only needs to confirm that the two generated JS files come out identical to before.